The open-project dialog reads its "open in new window" choice from a different setting than the project menu uses. It also decides whether the current window can be reused only by checking for a running command. It should use the same open-in-new-window preference, treat the unset ("ask") state as preselecting the current window, and offer the current window only when it could actually be closed.

Right now the dialog hides `currentWindowButton` when `getCommandState().isRunning()` is true. Otherwise it preselects based on `getSettings().getGeneralSettings().isOpenProjectInNewWindow()`. Settings access is moving to `getApplication().getPreferences()`, and `ProjectMenuItem` now takes its choice from `getPreferences().getUiSettings().isAutoOpen()`, so the dialog should read that same preference. That value is a `Boolean` whose null means "ask". Unboxing it directly could throw, so I compare with `Boolean.TRUE.equals`. Only an explicit true preselects `newWindowButton`; false and null both preselect the current window. I'll update the comment to say so.

Opening a project in the current window effectively closes what is there. So the guard should ask `mainWindow.isReadyToClose()`, not only the command state. That probably still covers a running command, plus whatever else blocks closing. The existing comment about a running command then understates the condition and needs a look. Tests should cover four cases: a window that is not ready to close hides the current-window button and selects new-window whatever the preference; TRUE selects new-window; FALSE selects current; null selects current without an exception.